The community dynamic layout offers only a push button and a pull-to-refresh container. It has no list for the newest posts, so users cannot browse recent community dynamics in that screen. Add a scrollable list of the newest posts, and expose it through the layout's binding so screen code can fill it.

Today LayoutCommunityDynamicBinding exposes only llPush, a LinearLayout, and rlRefresh, a SmartRefreshLayout. The constructor takes just those two views. The screen can refresh, but it has nowhere to render a feed. I plan to put a RecyclerView for the newest posts into the layout XML, likely inside the refresh layout so pull-to-refresh drives it. Data binding then needs a matching non-null field, rlvNewest, which the constructor takes last and assigns next to the others. Switching to a hand-written findViewById would go against the pattern this binding class already uses, so I'm staying with the binding approach.

The binding is generated from the XML, and the id must match exactly for the field to appear. Any code that builds the binding directly has to pass the new view. The fragment or activity using this layout still needs an adapter and a layout manager for rlvNewest, and it should hook rlRefresh's refresh and load-more callbacks to reload that list. A test should check that inflating the layout gives a non-null rlvNewest and that a refresh fills it with data.